In the "attention from" list, pagination can go wrong when responses arrive late or out of order. An old load-more or refresh response that finishes late can clear the list, append a stale page, or move the page counter to a wrong value. The result is duplicated or missing rows. Each response should only affect the list for the page it was requested for, and late pages should be ignored.

Right now the success callback in dataCallBack reads the shared pageNum field when the response comes back. It uses that value to decide whether to clear the adapter or show the empty view, and then it does pageNum++. If a refresh resets pageNum to 1 while a load-more for page 3 is still in flight, the late page-3 response sees pageNum == 1. It then clears the list and advances the counter from the wrong base. The fix is to capture pageNum into a final requestPage when the callback is built. Every decision then uses that captured value, and the counter is set to requestPage + 1 rather than incremented blindly.

I also drop any response whose requestPage is not 1 and no longer equals pageNum, since that page is stale. Page 1 responses always go through, because a refresh has to land. The sibling AttentionToFragment and ZhlsActivity callbacks use the same approach, and the UserHomeFragment callback gets the same stale check. A test should start a load-more, trigger a refresh, and then deliver the old page. It should confirm that the list is not cleared, nothing is appended, and pageNum stays where the refresh left it.